The network success callbacks in PersonCommentFragment, and in the matching fragments for person images and souvenirs, give the response body and the Gson instance unclear local names (`_content`, `gsonBuilder`). This makes the parsing code harder to read. The names should say plainly what each value is, and behavior must stay exactly the same.

In both onSuccess handlers of PersonCommentFragment, the raw `responseInfo.result` goes into a local called `_content`. A plain `new Gson()` goes into a local called `gsonBuilder` and parses the body into PersonCommentData or LaodianResponseModel. The leading underscore is an unclear convention, and `gsonBuilder` suggests a GsonBuilder when the object is really a ready Gson. That misleads readers. PersonImgFragment and SouvenirFragment repeat the same pattern, so I'll apply the same names, `json` and `gson`, in all of them for consistency. A shared parsing helper would also remove the duplication, but that is a larger structural change than this cleanup needs.

This is a pure rename of locals scoped to each callback. I need to check that no field or other variable in those scopes is already named `json` or `gson`, because that would cause shadowing. The rp_code checks and the dialog dismissal are untouched. No new test is needed. Existing behavior around parsing S_001 responses should stay identical, and a compile confirms the rename.